The bind-account screens and several other pages still pull layout, id, string and color references from the hand-maintained AppResources holder. They should use the generated R class. Keeping a separate copy of resource ids is fragile: they can drift from the real resources, and new layouts have to be added in two places. Screens should reference resources the standard way, with unchanged behaviour.

FirstChargeTipBindAccountActivity gets its layout from AppResources.LayoutRes2.activitiy_first_charge_tip_bind_account. It registers ChargeTipBindItem with AppResources.LayoutRes2.item_account_bind and adds the BindAccountItemsFragment into AppResources.IdRes.bind_account_options. The same holder is used by BindAccountItemsFragment, RechargeSuccessActivity, StartPageFragment and NotificationFragment, sometimes through nested-class imports such as LayoutRes2 and ColorRes2. Each reference maps directly to an R.layout, R.id, R.string or R.color entry with the same name, so I replace them one for one. I keep the names exactly as they are, including the "activitiy" spelling, because the layout file is presumably named that way. Renaming it would be a separate change. I import R instead of keeping a thin alias to AppResources, because the point is to stop maintaining a parallel table.

The @BindView annotations need compile-time constants. R ids in the app module should satisfy that, but it still needs a look in case any of these classes sit in a library module. Registration order and fragment add/commit calls stay as they are. Once every caller is migrated, AppResources can probably be removed, but the other files that reference it need a check first. A build plus a smoke test of the first-charge bind popup should confirm that the layout inflates, that item_account_bind rows render, and that the fragment lands in bind_account_options.